The cursor X/Y toggle handler still uses the activity's old cursor-direction field and the old cursor-panel prev/next arrow buttons. The activity and its layout bindings have moved on: the direction state has a new name, and the arrows now live in the footer as two wave images. So this handler no longer lines up with them. Toggling the X or Y cursor should again set the horizontal/vertical state. It should also show left/right or up/down arrows on the footer images. The result must match what the arrow-state callback already does, so both paths drive the same state and images.

Today the listener on the two cursor toggles does the same thing in each branch. It writes `activity.cursorFlag`, true for horizontal and false for vertical. It also sets images on `binding.cursorPanel.cursorPrevButton` and `cursorNextButton`: left/right when horizontal, up/down when vertical. The surrounding code has been reorganised. `ArrowStateCallback` now writes `fineTuneMode` and sets its arrows on `footerBinding.xWaveImage` and `footerBinding.xWaveBigImage`, and other bindings in the activity were renamed too. This listener is left pointing at names that no longer match the rest of the activity. I need to bring it in line.

The fix is a straight rename, with no change to the decision logic. `cursorFlag` becomes `fineTuneMode`. The "previous" arrow moves to `xWaveBigImage`, which gets up or left. The "next" arrow moves to `xWaveImage`, which gets down or right. That pairing matches `ArrowStateCallback`, which puts right/down on `xWaveImage` and left/up on `xWaveBigImage`. Keeping them consistent matters, because otherwise the two code paths would draw opposite arrows on the same image. I could fold the repeated three-line blocks into a helper, but I'm keeping this focused on the rename so the behaviour is easy to compare.

The branch conditions stay exactly as they are. If Y becomes checked, the mode is vertical. If Y is unchecked while `cursorXButton` is checked, the mode goes horizontal. If both are off, it is vertical. For X, checked means horizontal and unchecked means vertical, and that branch does not consult the Y button. That asymmetry exists today. Changing it would be a separate decision, so I'm not touching it here.

Other places that read the old field or the old cursor-panel bindings probably need the same rename. Those include whatever consumes the mode when the arrows are pressed, and the layout that defines the footer images. I still need to check them. A test should toggle each button in each combination of the other button's state. It should then assert the resulting `fineTuneMode` value and the image resources on `xWaveBigImage` and `xWaveImage`. It should also check that these agree with what `ArrowStateCallback` produces for the same boolean.